LogUtil exposes one-letter aliases, a(tag, value) and b(value), that hide what they do. Callers like PhotoAdapter's click handlers use LogUtil.a, so readers cannot tell it is tagged long logging. The aliases should go, and every call site should use a descriptive name.

Today LogUtil.a(tag, value) only forwards to logLongTagged(tag, value), and LogUtil.b(value) only forwards to logLong(value). The single letters tell a reader nothing and invite confusion with the level-style d(tag, value) nearby. I could rename a and b to something clearer. But the methods they wrap are already public and well named, so the simplest course is to delete both aliases and call those methods directly. Output stays the same, because the aliases did nothing else.

Deleting them means every caller has to move in the same change, or the build breaks. That includes both onClick handlers in PhotoAdapter, the surface views, the list adapters, EchoWebSocketListener, and the LogUtil.b call in HtestActivity. I also need to search the whole project for any other LogUtil.a or LogUtil.b. The check is that the project still compiles and the same tags and messages appear in the log.